Downloads opened from the in-app web page sometimes end up with the wrong file name, or fail outright. A quoted filename keeps its quotes. A filename* value keeps its UTF-8'' prefix. A name that contains a literal % (such as 50%off.pdf) makes the download crash. Separately, the page's JS onBack call should reliably go back or close the screen. Downloaded files should be saved and opened under their real names.

Today the download listener splits contentDisposition on "=" and takes the last piece as fileName. That piece can carry surrounding quotes and trailing spaces. For an RFC 5987 header like filename*=UTF-8''%E6%8A%A5%E8%A1%A8.pdf it also keeps the charset prefix. I'll strip the quotes, trim, and drop everything up to and including "''". Taking the last "=" piece already favours filename* when both forms are present and filename* comes last, which is what we want. The next step always calls URLDecoder.decode, and that throws IllegalArgumentException on a bare % that isn't followed by hex. So I'll try the decode, keep the raw name on failure, and keep the existing rule of using the decoded value only when it is shorter.

The JS bridge's onBack runs on the JavascriptInterface thread, not the main thread. WebView calls like mAgentWeb.back() must run on the UI thread, so I'll wrap the call and the finish() fallback in runOnUiThread.

Tests should cover three cases: a quoted Chinese name, the filename* form with a plain fallback, and a literal 50%off.pdf. Each one should check the last path segment of the opened file.